The resolver window manager still reads the resolver config and calls the resolver helper under names that no longer match what those classes offer, so it does not line up with them. It should read the show direction, the "remove cover" switch and the cover enter time, and get the resolver intent from the helper's current method. The guide, its timing and the forced layout then follow the config again.

Today the manager reads config.target and, when it equals 2, forces systemResolverTop to false. It asks ResolverHelper.getResolverIntent(context, false) for an intent. A non-null intent means it jumps to the system resolver. Otherwise, when the config exists and config.guideDisabled is false, it builds GuideView and HandGuideView, marks the resolver as showing and posts a ResolverFadeRunnable after config.showDuration. ResolverConfig and ResolverHelper probably now expose these values as animShowDirection, needRemoveCover, coverEnterTime and resolveIntent. So I point each use at the current name rather than adding alias fields that would keep two names for one setting.

The mapping has to keep each meaning. animShowDirection takes the place of the direction value, and the comparison with 2 stays as it is. needRemoveCover being true must suppress the guide, just as guideDisabled did. coverEnterTime must still work as a delay in milliseconds and fit into the long duration. I still need to check its type and unit in ResolverConfig. Other callers of the old names elsewhere also need a look. A test should check three things: a direction of 2 forces systemResolverTop to false, needRemoveCover true shows no guide, and the fade runnable is posted after coverEnterTime.